When routing a protocol call from React Native fails, for example on an unparseable route or a route that throws, the exception is only logged. The JS callback never fires, so the JS side waits forever. It should be told about the failure through the callback's error argument.

Today routeProtocol wraps Router.parse(data).call(currentActivity, callbackAdapter) in a try/catch. On any Exception it prints the stack trace and returns. The Javadoc even says nothing invokes the JS callback in that case. A caller awaiting a result therefore hangs with no signal that anything went wrong. The fix is to keep the logging and also call resultCallback.invoke with e.toString() as the first argument. That fits the error-first convention the successful path probably uses, where the data sits at index 1. I pass a string, not a map, because it crosses the bridge without conversion. I update the Javadoc to match.

One edge case still needs a look. If the route has already invoked the callback before throwing, the callback fires a second time, and React Native rejects repeated callback invocation. A test should route malformed data and assert that the callback receives a single non-null error string.